The custom week's publish mode lets a teacher publish lessons whose time range is wrong, such as one ending before it starts. Only edit mode checks this today. Publish mode should refuse a bad range the same way, with the same error message, so no broken schedules are created.

In ClassEditDateAndTimeActivity, the branch for request code 30003 is the publish mode for an empty day. It goes straight to generatePublishScheduleList, which makes one schedule for each checked day and each time view. Nothing there checks whether a time view holds a valid range. Edit mode already refuses a bad range, so the gap is only in publish mode. The fix is to loop over mLayoutTimes.getTimeViews() before building the list. If any view fails isRightTimeFormat, call showErrorTimeToast and return. Using the checks that already exist keeps the message and the rule the same as in edit mode. Rows that cross are still checked only in edit mode, so publish mode gains only the time-range check.

In PublishRulesTest, I set the first time view in publish mode to 5, 0 and publish. The test expects the toast "课程时间有误，请重新安排" and that the editor stays open. Then the test sets a valid 14, 14 and goes on as before. I also update the Javadoc to say that both modes refuse a bad time range.